The train arrival screen is hard to work on. It is built on classes and helper calls with unclear names (a base class `j_2`, toggle `c.b.k.c_2`, animator `k_2`, drawer methods `d` and `a`), so nobody can tell at a glance what it inherits or what each call does. It should read like any other screen using the standard AndroidX toolbar, drawer and RecyclerView APIs, with the same behaviour. The station box also misbehaves. Clearing it leaves the previously typed station selected. Editing it also wipes the "from" station held by the train-between-stations screen, a screen the user isn't on.

Right now `TrainArrivalActivity` extends `j_2`. It installs its toolbar with a bare `a(toolbar)` call. In `onBackPressed` it asks the drawer `d(GravityCompat.START)` and closes it with `a(GravityCompat.START)`. It builds a `c.b.k.c_2` from the activity, drawer, toolbar and the two navigation strings, registers it with `drawer.a(toggle)` and calls `toggle.a()`. Both the menu list and the arrival list get a `new k_2()` item animator. The screen works, but every one of these names is unclear, and the same overloaded `a` means different things on different receivers. That is the real maintenance problem.

The call shapes make the mapping fairly clear. A method on the activity that takes a `Toolbar` is `setSupportActionBar`, which means the base class is `AppCompatActivity`. A toggle built from activity, drawer, toolbar and open/close string resources is `ActionBarDrawerToggle`. On the drawer, it is registered with `addDrawerListener`, and its no-argument call is `syncState`. The drawer query and close in `onBackPressed` are `isDrawerOpen` and `closeDrawer`. The item animator becomes `DefaultItemAnimator`. I'm swapping in the named AndroidX APIs directly rather than adding comments next to the cryptic calls, because comments drift and the named classes are already on the classpath, since `Toolbar`, `DrawerLayout`, `GravityCompat` and `LinearLayoutManager` are imported from AndroidX here. The unclear imports then go away. Sibling screens such as `StationOnMapActivity` and `RescheduledTrainsActivity` get the same treatment, so the project ends up consistent.

There is also a real behaviour bug in the `afterTextChanged` watcher. It clears `stationList`, then sets the static `TrainBetweenStationJSONActivity.fromStationName` to an empty string. It assigns `selectedStation` only when the text is non-empty. So if the user types a station and then erases it, `selectedStation` still holds the old text. Meanwhile another screen's state gets wiped as a side effect of typing here. The existing comment even notes that this differs from `StationOnMapActivity`. I'll reset `selectedStation` to empty first and then fill it when the text is non-empty. I'll also stop touching `fromStationName` entirely, so this screen only manages its own state. I still need to check whether `TrainBetweenStationJSONActivity` relied on that reset. If it did, it should clear its own field.

On edge cases: the "2 hours" and "4 hours" buttons check that `stationInput` is non-empty before calling `loadTrainArrivals`, which validates `selectedStation`. With the fix, the two agree. Choosing a suggestion sets the field text, which fires the watcher with a non-empty value, so the selection still lands in `selectedStation`. The comment above the button handler mentions that `selectedStation` "can still hold earlier text". That will no longer be true, so I'll trim it.

In `onBackPressed`, the non-drawer branch keeps its existing exit-dialog and interstitial flow. Only the drawer check and close calls change. The toggle must still be registered before `syncState` so the hamburger icon reflects the drawer state on first layout.

Tests should pin down four things. Pressing back with the drawer open closes it and stays on the screen. Pressing back with the drawer closed goes to the exit path. Typing a station and then clearing the field leaves `selectedStation` empty. Editing the field does not change `TrainBetweenStationJSONActivity.fromStationName`. A quick check that both recycler views carry a `DefaultItemAnimator` and that the toolbar is the support action bar would guard against partial edits.